The consultation-call confirmation flow only works from the home screen, because its listener insists on being handed a HomeFragment. The activities screen needs to offer the same "start call" confirmation and behaviour. One shared handler should serve any fragment, without a second copy of the call logic.

Today HomeFragmentStartCallClosure implements AppAndroidUtils.OnAlertDialogSelectListener. It takes an optional ActivitiesDashboard, a HomeFragment and an int type. When the positive button is pressed it runs the call-start logic, which begins by comparing the base URL against the production URL. ActivitiesFragment shows the same "Consultation Call" dialog but passes its own StartCallListener. I want that fragment to reuse this closure by passing `this`. That only compiles if the constructor accepts a general androidx Fragment rather than HomeFragment. Widening the parameter type is less work than keeping two listeners in sync. It is also less work than adding a shared interface when the body may only need generic Fragment behaviour.

The risk is in the body, which is probably not all visible here. If onPositiveButtonClick calls anything defined only on HomeFragment, it will now fail to compile. That code then needs to move to Fragment or BaseFragment APIs, or use a safe cast. I should also check whether StartCallListener can be deleted. In the same pass, PayNowActivity.getIntent in ActivitiesFragment now receives mActivity!! instead of the nullable mActivity. A test should confirm the positive button starts the call with the same callee and type from both the home and activities screens.